The book DAO code still builds on our own in-house database layer: the app.db wrappers, app.sqlite statements and the coroutine/flow helpers. We want this data-access code to run on the standard Room and SupportSQLite APIs, so it stops depending on a parallel hand-maintained layer while keeping the same behaviour.

ClearUneditedRecordsCallable takes the DAO's shared clear statement and acquires a statement from it. It holds the DAO's database as an AppDatabase, begins a transaction and executes the statement inside it. The logic is fine. The problem is only the types: SharedSQLiteStatement from app.db, SqliteStatement and AppDatabase. PrivaDexDaoImpl's database and clearStatement fields probably move to Room types along with the rest of the DAOs, so this callable has to match them or it won't compile. I'll swap the imports for androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and SupportSQLiteStatement, and keep the body as it is.

The same move has to reach the sibling DAOs and adapters. CoroutineHelper becomes CoroutinesRoom.execute, the observable flows become CoroutinesRoom.createFlow, and the insert adapters should extend EntityInsertionAdapter rather than the delete adapter. A test should check that the clear runs inside one transaction that ends properly and removes only unedited rows. It should also check that the statement is released after the call even if execute throws.